On the freeze screen, a card with no start or end date fills its row only partly: with a recycled view, the status and the freeze button keep what the previous card showed. A card whose status code has no matching branch can also keep a stale freeze button. Each row should always show its own card, with missing dates left empty.

In getView, FreezeMemberAdapter formats getValidStartTime and getValidEndtTime with a SimpleDateFormat inside a try block that swallows any exception. A null date throws before the name, status and button are set. The recycled view then keeps the values of whatever card used it last. The cleanest fix is to check each date for null and use an empty string, so the rest of the row still runs. Catching more narrowly, or resetting the whole row inside the catch, would still hide the real cause. The other card adapters need the same null check, so they should behave alike.

The status chain sets btnFreeze visibility branch by branch, and status 6 hides it. Probably some codes match no branch and leave the button as the recycled row had it, so I am adding a final else that hides it. A test should take a recycled usable row, null the start date of a frozen card, and rebind it. It should check that the status reads 被冻结, the button reads 解冻, and the start date is empty.